The news screen's arguments class, NewsFragmentArgs, does not implement the androidx navigation arguments contract; it declares an unrelated error interface instead. The standard navArgs() delegate therefore cannot build it. It should behave like any other navigation arguments class, with story_id required as before.

Today NewsFragmentArgs implements ErrorCause from the navigation package. That interface has nothing to do with arguments, so the class cannot be used where androidx.navigation.NavArgs is expected. Its fromBundle checks for story_id through BundleChecks.hasArgument, then reads the string and stores it in the arguments map only when it is non-null. I make the class implement androidx.navigation.NavArgs directly. The project also has a navargs.NavArgs that extends it, but the androidx type is the one navArgs() needs, so I import that one.

For the key check I use NavBundles.containsKey. It sets the bundle's class loader to that of the arguments class before calling containsKey, so it works as a drop-in replacement for the old check with the same three parameters. The code that handles a missing or null story_id should stay as it is. A test should check three things: fromBundle reads story_id when present, the class is an instance of androidx NavArgs, and the "story_id" key sent by the to_story directions is the one fromBundle reads.